Sending feedback from the Mine screen misbehaves when something goes wrong. If compressing the logs fails, the mail chooser is opened without the checks the success path applies: not on the UI thread, and even when the screen is gone. On Android Q and above, if copying the log archive into Download/Log fails, a broken entry stays behind and is still attached. The streams may also stay open. A failed copy should attach nothing and leave no stray entry. The chooser should open only while the screen is shown.

In the compression callback, the success branch checks isVisible() and getActivity() != null and then posts sendFeedbackFromThread through runOnUiThread. So this callback probably runs off the main thread. The failure branch calls feedback(null) directly, with no thread hop and no visibility check. That can start an activity from a worker thread, or against a detached fragment. I will make the failure branch follow the same terms as the success branch: the same two checks, then runOnUiThread with feedback(null). The chooser still opens without an attachment, as before.

In createUriMediaStore on Q and above, the code inserts a Download/Log entry and opens a descriptor on it. It copies the file in 1 KiB chunks and closes fos, fis and pfd only at the end of the try. Any exception skips those closes, is printed, and the code then goes on to mark the entry complete and return its URI. The caller attaches an empty or partial file, and the streams leak. If insert returned null, openFileDescriptor throws too, and that ends up in the same path. I will use try-with-resources so all three always close. In the catch, I will delete the inserted row when the URI is non-null and return null. I delete rather than just skip the IS_PENDING update because a pending row would otherwise linger. The javadoc should then say null also means the copy failed.

Callers already had to handle null for a missing file. Still, sendFeedbackFromThread and anything else calling createUriMediaStore need a look to confirm that null means "send without an attachment". The video share path has the same copy pattern and gets the same treatment. Tests should pin three things. A forced copy failure returns null and leaves no MediaStore row. A compression failure after the fragment is hidden opens no chooser. A compression failure while visible opens the chooser on the main thread.